The patient-detail delete flow calls the raw network interface directly. It also calls a local-delete helper that is being renamed. Other PatientDetailViewModel calls already go through the shared API helper. Route the delete request through that helper too, so the feature compiles and behaves consistently.

Right now callDeletePatient launches on Dispatchers.IO and calls api.deletePatient with the PatientBodyRequest. It then switches to Main, hides the loading indicator, and removes the local record only when response?.status is Status.SUCCESS. The sibling extensions, such as saveHPAgreement and callHPAgreementValidityAPI, now call named methods on apiHelper rather than on api. This one is the odd one out. The helper exposes getDeletePatientInfo for this request, and the local-delete routine is now called runDeleteLocalPatient, so both call sites need updating. I'm not adding a wrapper around api, because the pattern across these files is to go through apiHelper.

The surrounding behaviour stays as it is. The null-safe status check still means a null or failed response keeps the local record, and the dispatcher handoff is untouched. I still need to confirm that getDeletePatientInfo returns a nullable Resource with the same status semantics. A test should check that runDeleteLocalPatient runs only on SUCCESS, and that showLoading(false) fires in both the success and the failure case.